Tests for password reset, enterprise certification, account cancellation and the wallet flows drive forms by calling performClick on views found by id and setting text straight into fields. These calls succeed even if the view is hidden, off the screen or disabled. A form whose controls a user could not actually reach on a phone would therefore still pass. I want these flow tests to act the way a person on a typical phone screen would. A tap or typed text should fail if the control cannot be reached, so that layout regressions on phones show up as failed tests.

Right now the forgotten-password test in this class calls reset.findViewById(...).performClick() to request the SMS code and to confirm. It fills the three reset fields through a private static type helper, which casts the view to TextView and calls setText. Neither step checks whether the view is shown, sits inside the visible window, or is enabled. Robolectric's default screen size is also not chosen with a phone in mind, so the test never asks the real question: can a phone user reach these fields and buttons?

I'll route these interactions through the shared OnPhone helper, which the project already imports here. Its tap and type should refuse to act on a view that a user couldn't reach. A check only means something at a known size, so the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, with a short comment about what has to be on screen. That makes the private type helper and its Activity and TextView imports unused, so I'll delete them. The other test classes get the same treatment: LoginStepsTest, CancellationTest and WalletTest have their own type calls or direct setText and performClick calls, and each of those tests gets the phone qualifier, with LoginStepsTest and CancellationTest also getting the Config import.

One thing needs care. The confirm button sits below three fields, and on a 640dp-tall screen it may fall below the fold unless the layout scrolls. If OnPhone.tap is strict about being on screen, this test will show whether the form works on a phone, which is the point. The assertions stay as they are. A successful reset should still finish the activity and show the toast "重置密码成功!". So the test still pins the backend outcome, and it now also pins that each control is reachable at phone size.